Several local variable names in AddLossItemActivity mislead. The intent that opens LocalMessageActivity is called as though it opened an add-picture screen, and the last image of a list is called a loss item. The names should say what the values really are, so readers are not misled. Behaviour must not change.

The click listener in AddLossItemActivity builds an Intent for LocalMessageActivity, adds "type" = "2" and starts it with request code 1990. Yet the variable is named intentToAddPicActivity, probably left over from copied code. In the same way, the block that merges imgInfoListh into imgInfoList takes the last LossItemImage to read maxOrderId, but calls it lossItem. That suggests a whole loss item rather than an image.

I will rename them to intentToLocalMessageActivity and lastImage, following the intentTo<Target>Activity pattern. The intent's target, its extras and the request code 1990 stay the same, as does the read of getImageOrder. So there is no change in behaviour and no test beyond a build. The scope of each local is only its own block, so no other use is affected. Matching renames in SurveyRecordAdapter, LossItemTreeSelectActivity and PicEditedActivity go with this change for consistency.